The seat map's SeatItemViewModel2 holds its observable state through an import named androidx.lifecycle.v_2. This includes the seat label, the visibility flags, the colors and the selected state. The name is unclear, it reads nothing like the rest of the lifecycle API, and the same name appears in many other view models. The seat item should use the standard, readable LiveData type so that anyone binding to these fields knows what they are. Behavior must not change: the same initial values, the same mutability, and the same order of initialization.

Every observable field in SeatItemViewModel2 is built with v_2(...). That covers nameText, the empty, table, extra, traveler, badge, wing and upper visibility flags, bottomBackgroundColor, the private selectedState, seatColor, textColor and selectedFlag. Each field gets an initial value, and the views presumably observe these fields and set some of them later. Judging from how v_2 is used elsewhere, it works as a mutable LiveData. In other files it appears as v_2() with no argument and as v_2(false), and the surrounding code sets values on it. So the fix is to switch to androidx.lifecycle.MutableLiveData. I won't wrap it or add a type alias, because an alias would keep the unclear name alive.

The swap has to keep the constructor semantics exactly. Every field here passes a value, so each one starts out holding that value and none starts unset. Declaration order matters too. The comment on nameText says resolveLabel reads traveler and label, so nameText has to stay below them. I keep every field where it is and change only the constructor name. The comment on bottomBackgroundColor still holds: it starts as R.color.standard_seat_blue and stays blue for states that never set a bottom color. The pickSeatColor and pickTextColor calls at construction time are also unchanged.

The same rename runs through many other view models and the small factory objects in app.ancillary. The XML bindings and any code that refers to these fields by type may also need a look. I don't expect a test to change. A test should check that a new seat item starts with the expected values. That means nameText equals resolveLabel's result, travelerVisibility is VISIBLE, the other visibility flags are GONE, bottomBackgroundColor is the blue color, and selectedFlag is 1 or 0 depending on selected.